The tabbed overview screens, covering the wayja overview/result screen, the simple wayja overview, the dashboard poll page and the pool wayja overview, put their tab content into the host's fragment manager rather than keeping it inside the screen that owns the tabs. The inner tab fragments end up tied to the wrong manager. They can outlive or get out of step with their parent, and the forced non-null access can crash when the fragment is detached. Tab content should belong to the hosting screen, so that switching tabs and leaving the screen behave predictably.

On each tab switch, and in the path that rebuilds content for the current `selectedTabPosition`, `WayjaOverviewResultFragment` creates a new tab fragment and calls `fragmentManager!!.beginTransaction()`. It replaces `R.id.containerView` with that fragment and commits. The tab chosen depends on `memberShipId`. ADMIN has five tabs: overview, invites, entries, result and options. MEMBER has three: overview, entries and result. NON_MEMBER only has the overview. Every branch repeats the same transaction, going through the fragment manager that holds this fragment itself.

That is the root of the problem. `R.id.containerView` sits inside this fragment's own layout, so the tab fragments are nested content. Committing them through the parent's manager makes them siblings of the host rather than children. They are not torn down when the host is, and they do not follow its lifecycle or back stack. A later replace on `containerView` from the parent manager can also act on a view that belongs to another screen. `fragmentManager` is deprecated and nullable, so the `!!` throws if a tab callback or an observer fires while the fragment is detached. The correct owner for fragments placed in a container of this fragment's view is `childFragmentManager`.

The fix is to swap the manager in every branch and leave the rest alone. I could fold the repeated blocks into one helper that takes a fragment. The duplication calls for it, but that is a separate refactor and would hide the real behaviour change. The comment in the ADMIN case already notes that each switch builds a fresh fragment and carries no state between tabs, and that stays true. I also considered `parentFragmentManager`, but it keeps the same wrong ownership and only drops the null check, so it does not help. `childFragmentManager` is non-null once the fragment is attached, so the `!!` disappears without any change in meaning.

A few edge cases matter. `childFragmentManager` can only be used while the fragment is attached. The tab listener and the observer that reads `selectedTabPosition` probably run only while the view exists, but I still need to check that no path triggers them after `onDestroyView`. `commit()` after state is saved would still throw, the same as before. Tab fragments that were previously sitting in the parent manager will no longer be found there, so any code that looks them up through the activity's or parent's manager needs a look. Tab fragments that reach their host through `parentFragment` or `requireParentFragment()` will now get this fragment, which is probably the intent.

The same pattern exists in `SimpleWayjaOverViewFragment`, `DashBoardPollMainPage` and `PoolWayjaOverView`, and each of them also replaces `R.id.containerView`. I am making the same swap in all of them so the tab screens behave consistently. The poll and pool screens chain `.apply { replace; commit }` or build the transaction inline, and only the receiver changes there. Other tab hosts in the project probably follow this pattern as well and should be checked.

A test should open the overview as admin, member and non-member. It should then confirm that the fragment placed in `containerView` for each tab is found in the host's `childFragmentManager` and not in the activity's manager. It should also confirm that navigating away or destroying the host removes the tab fragment, and that switching tabs repeatedly leaves exactly one fragment in the container. A lifecycle test that recreates the host while a tab is selected would catch any crash caused by using the manager after detach.